Our adapter delegate files import the AdapterDelegates DSL builder, and sometimes `AdapterDelegate` or `kotlin.Any`, under aliases such as `DslViewBindingListAdapterDelegate`, `f`, `kye` or `UniversalItem`. These names hide which library function is actually called, and the same function gets different names in different files. Each delegate should refer to these by their real names, so the code reads clearly and can be searched with one name.

In this file, `adapterDelegateViewBinding` is imported as `DslViewBindingListAdapterDelegate`. `deliveryAndPayOtherAD` calls it under that alias, with `DeliveryAndPayItemUiModel.Other`, `DeliveryAndPayItemUiModel` and `DeliveryAndPayItemOtherBinding` as type arguments. The alias reads like a class name, but it is really the DSL builder function. Other delegates alias the same function as `f`, `x7h` or `kye`, so finding every use of the builder means chasing several names. I'll drop the alias from the import and call `adapterDelegateViewBinding` directly, leaving the type arguments and the binding lambda alone. Only the name changes, so nothing should behave differently.

I'll do the same across the sibling delegates. That includes `AdapterDelegate` aliased as `b_2` or `iz`, and `kotlin.Any` imported as `UniversalItem`. Before removing an alias, I'll check that the real name doesn't clash with anything else in that file. A compile of the affected modules is probably the main check. Any existing tests that count the delegates or confirm they handle their item types should still pass as they are.